On devices that go through the non-Android-P upload path, media photos are recompressed to JPEG before they are uploaded to MinIO. The sync check then compares the stored object's size against the original local file. A successfully uploaded photo can be smaller than that file, so it is marked unsynced and the local copy is kept. Uploads should count as synced when the stored object matches what was actually sent.

In uploadMediaToMinio, the else branch decodes the file to a bitmap and compresses it as JPEG at quality 60 into a byte array. It uploads that array through a ByteArrayInputStream, using available() as the object size. In the finally block it calls statObject and sets uploadSuccess only when objectStat.length() >= file.length(). Recompression usually shrinks the image, so the stored object is often smaller than the local file. Good uploads then land in the unsynced branch, and the code comment even admits this. The right reference is the number of bytes actually sent. I could stat and compare against inputStream.available(), but the stream is scoped inside the try and has been consumed by then.

So I'll declare a local uploadedLength before the try and set it to bb.length once the array exists. The finally block can then compare against it. I initialise it to file.length(). If decoding or compression throws before bb exists, the check falls back to the old rule rather than comparing against zero. A zero baseline would pass any object, even a stale one. The Android P branch uploads the raw file and keeps comparing against file.length(). I'll also update the method's header comment and the comment in the finally block. A test should upload a file whose recompressed size is below its original size and expect it to count as synced. It should also check that an exception before compression still requires a full-size object.